The all-favorites screen no longer builds. Its code still calls a few things by names and shapes that the tag adapter, the view models and the created-favorites page do not have any more. The tag callback, the current-tab lookup, the "is this my own profile" check and the factory for the "created" page all fail. I want the screen to compile again and to work exactly as before. The tags should still read "我创建的"/"我关注的" for the user's own profile and "Ta创建的"/"Ta关注的" for someone else's. The selected tag should still be highlighted, and the pages should stay in the same order.

At present the fragment builds its tag adapter with a bind lambda that takes the binding as its first argument and casts it to ItemDiaryStageLayoutBinding. It highlights the tag whose position equals viewModel.getTabIndex(). It picks the labels by reading userCollectViewModel.isCurrentUser. Its pager creates page 0 through UserCreatedFavoritesFragment.createFragment. The code these calls depend on has changed. The MultiViewBindingAdapter binder now appears to hand over the binding as the lambda's receiver, with only data and position as parameters. The tab index is a property, tabIndex. The view model answers ownership through isSelf(). The created-favorites page is built through newInstance, the same way UserFollowFavoritesFragment already is.

I will bring the callers in line with those APIs rather than put the old names back as aliases. Other screens are being moved onto the current names in the same pass, such as the close buttons, the pager titles and the factory methods, and leftover aliases would only keep both spellings alive. Inside the binder I cast this, not a parameter, to ItemDiaryStageLayoutBinding. The rest of the bind body stays the same: the margins for the first and last tag, and the select or unselect styling.

The behaviour must not shift. The highlight compares pos with the tab index exactly, so a tab change still shows only once the tabIndexLive observer triggers a rebind. Page 0 must stay the created list, with userId and page passed through, and page 1 must stay the followed list, matching the tag order. A test should pin down a few things. The fragment should compile and render two tags. The own-profile and other-profile labels should follow isSelf(). Switching tabs should move the highlight to the new position. The first page should be the created-favorites page.